Many screen tests, including the mine tab, VIP, recharge, media creation, story and my-creations tests, each repeat the same block to log in a fake user. The block registers the user and a token with the fake server, then writes user id, auth token, token expiry and login state into user preferences. The copies can drift, and any change to how a signed-in session is set up has to be made in every test. I want one shared way to start a test as a signed-in user.

Right now MineTabTest's setup builds a JsonObject for the user and puts it into server.state.users. It maps "token-" + userId in server.state.tokens, builds a UserPreferences with PreferenceDefaults.collection, and sets the user id, the token, an expiry one day ahead (86_400_000 ms) and login state true. Only then does it build MainActivity. VipCentreTest, RechargeTest, MediaCreationTest, MyCreationsTest and StoryTest carry the same lines almost word for word. The Screens test utility already holds shared statics such as settle, settleAdvancing and find, so it is the natural home for a signedIn(server, userId, user) helper that does the server registration and the preference writes together. A base test class would be the other choice, but these tests are standalone and several already use static imports from Screens, so a static helper fits better.

Each test keeps its own user properties and its own extra steps, such as the app_settings privacy_agreed write or clearing records. The helper must run before any activity is built, and in MyCreationsTest the record clearing stays after the sign-in. Once the block is gone, the imports of PreferenceDefaults and UserPreferences in each file become unused and should go. StoryTest still imports DevicePreferences, which is unrelated. The local `app` variable remains in MineTabTest, though it is probably unused now. The existing assertions show whether the helper reproduces the old session: each screen should still load as the logged-in user, with the same balance and VIP state.